The deposit sheet's click listener is hard to read and maintain. It refers to the nominal and loading sheets, the fragment's activity and the coroutine launch through short names such as p_2, a0_2, r0_2, b0_2, Z, t, d1 and c0, whose meaning is unclear. The adapter is also typed as DepositHolder, which no longer matches the callback other code expects. I want this listener to use the standard AndroidX fragment, lifecycle and kotlinx coroutine calls, and the current callback type. Tapping the button must behave exactly as it does now, so that the deposit flow can be maintained with confidence.

In mode 0, onClick casts the sheet's adapter and takes the DepositFeatureFragment from it. It closes the fragment's nominalSheet, then reads the nominal from the CpNominalSelector. If the nominal is non-null and the loadingSheet exists and is not yet attached, it calls showLoading() and makes the dialog non-cancelable. It then shows the sheet under the tag "sheet_loading" using the activity's support fragment manager and starts the deposit request coroutine on the fragment's lifecycle scope. Finally it clears the button's listener. All of this is written against opaque names, so a reader cannot tell which call dismisses, which checks isAdded, and which launches.

I plan to map each call to its public equivalent. Z(false, false) becomes dismiss(); I believe the two false flags correspond to a plain dismiss that does not allow state loss, but I want to confirm that. t() becomes isAdded(), d1 becomes getDialog(), c0 becomes show, R() becomes requireActivity(), and r0_2.f becomes LifecycleOwnerKt.getLifecycleScope. For b0_2.m, the arguments are a null context, a lambda and the mask 3, which reads as "use the defaults for context and start". So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and wrap ApiRequestLambda as the block. Going through the real API is better than keeping a local alias, because the sibling listeners are moving to the same names, such as FragmentManager, LifecycleOwnerKt, BuildersKt and kotlin Function1.

Some other code has to change with this listener. ApiRequestLambda is built with (fragment, nominal, 9) instead of (fragment, nominal, null, 9), so its constructor has to drop the null slot. I still need to check that the mode value 9 keeps routing to the deposit request. The adapter cast changes from DepositHolder to SelectorCallback. That type must still expose the fragment and nominalSelector fields this code reads. The fragment's nominalSheet and loadingSheet fields also need types that fit here: a DialogFragment for dismiss, show and getDialog, and a StatusBottomSheet for showLoading.

The edge cases should stay as they are. A null adapter does nothing. A null nominal closes the nominal sheet but starts nothing. An already-added loading sheet skips both the show and the request, which guards against double launches. The listener is cleared after the mode 0 branch whenever the adapter is non-null.

A test should click in mode 0 and check four things: the nominal sheet is dismissed, the loading sheet is shown once with the tag "sheet_loading", its dialog is non-cancelable when one exists, and the request runs with the chosen nominal on the lifecycle scope. Further cases should cover a null nominal and a loading sheet that is already added, and check that neither starts a request.